The template list adapter, like several other adapters and listeners, still casts values it takes from collections: each template fetched by position is cast to Template. These casts are noise and hide the real types. The code should read cleanly while keeping the same behaviour.

In TemplateAdapter's long-click handler, the confirmation message and the delete callback both fetch a row with templates.get(position) and cast the result to Template before calling getTemplateName or getTemplateId. I expect the list is already typed as a collection of Template, so the cast adds nothing. I am dropping it in both places rather than caching the template once when the dialog opens. That keeps the existing timing: the row is still read when the user confirms, and a stale index still throws into the catch block, which only logs.

The same clean-up applies elsewhere. ProductAdapter casts the first image URL to String. CityIndexScrollListener casts the letter-index map's keys and values; there the unused Set import also goes. Because that value is unboxed into an int, a key without a mapped value would fail there whether or not the cast is present. Behaviour should not change, so the current tests should still pass. A compile against the generic declarations is the real check.